The GPS controls fragment loads its marker blink animation through a separate resource-holder class instead of the app's own generated resources. That indirection is being phased out. The blinking GPS icon should keep working exactly as before, using the app's real animation resource.

When the GPS status icon becomes visible, GpsControlsFragment starts a blink animation loaded with AnimationUtils.loadAnimation, using an id taken from AnimRes.marker_blink in app.resources2. The icon's visibility logic stays the same. I want to point that lookup at the generated R class, eu.alvavan.zonescan.install.R, so the id is R.anim.marker_blink. The neighbouring holders AppLayouts, DrawableIds and StringResources still come from app.resources2, so here I only swap the animation import and leave those for separate steps.

The resource probably has to exist under that name in the install package's anim folder, and other files that use AnimRes likely need the same change before the holder can go. That still needs a check. A test should confirm that making the icon visible starts the marker_blink animation without a missing-resource failure, and that making it invisible still behaves as before.